Web content cards that come straight from the core data model cannot be shown as list rows, and the card binding is not reliably found for its row type. List rows of view type 9 should show these cards, with title and date, and report selection to the listener.

Right now `WebCardSource` builds one `ItemAdapter` with `CardClickBinder` and view type 9, then keys the map on `binding.bindingType`. The delegating adapter probably looks bindings up by view type, so keying on anything other than `viewType` risks a row that never finds its binding. The other problem is that `WebCardItem` only has the `Card` variant with a content description and post type. So a core `com.selsanex.core.datamodels.webcontent.Card` cannot travel through this source as a `WebCardItem` at all.

I can't make the core `Card` extend the sealed class, because it lives in another package. So I wrap it in a new `CardItem` variant instead. `CardClickBinder` then has to accept any `WebCardItem`, not just `Card`, so that both kinds reach `onCardSelected`. `ItemWebContentBinding` has to unwrap a `CardItem` before its `instanceof Card` check. Otherwise the title and date stay null. I also need to look at whether `onCardSelected` accepts the wider type, and at the new view holder and click listener that carry `CardItem`.

A test should pin down three things:
- the adapter map is keyed by 9;
- a `CardItem` binds its card's title and date;
- a `CardItem` is reported on selection, while a null listener drops it quietly.